The attribute-applying class for dynamically created views calls a set of small guard and logging helpers whose class and method names are meaningless letter strings. Reading code such as the ID, content-description, frame-layout, scroll-view and text-view attribute paths is hard, because nobody can tell from a call site what a check is for. I want these helpers to have descriptive names wherever this class uses them, matching how the same helpers are named in the other files that share them. Behaviour must not change: every guard should keep its arguments, conditions and the exception or warning it triggers.

ViewAttributeApplier sprinkles guard calls through its static attribute methods. setIdAttribute and setContentDescriptionAttribute start with a check that throws NoSuchFieldError or InternalError. Other methods end with a check that throws something like IllegalAccessError or InvalidAlgorithmParameterException, or logs a warning through Log.w. applyFrameLayoutAttributes, applyScrollViewAttributes and applyTextViewAttributes consist mostly of these checks at their entry. Every one of them calls a helper such as II1lllllI1.llII1lIIlI, II1I11IlI1.I111IlIl1I, I11II1l1lI.IlII1Illll or lIIII1l1lI.Ill1lIIlIl. None of those names says anything, so a reader cannot tell a logging gate from a value check.

The helper classes are shared with other classes, for example BackgroundImageView and zzbbq$zzba. A rename therefore has to land in all of them together, with the same new name everywhere. Here that means importing DebugFlags, LevelGatedLogger, ListBufferLogger, DebugLog, ThreadGate, LogHelper, DebugGate, LogLevelGate and LogMessages in place of the old names. Each call site then uses the method's descriptive name, such as LogHelper.logInfoTagInt, DebugGate.verboseOrThrow, DebugLog.logVerboseLongFlag, ThreadGate.logRepeatedList, LevelGatedLogger.verboseString, LogMessages.logVerboseTagValue, ListBufferLogger.errorStringListLoop, LogLevelGate.logVerboseTagMessage and DebugFlags.isNegativeOffset. I keep every literal argument (2276, 390161867L, 167148595L, 5003, 6143, 7030, 3918, 918) and every thrown type exactly as it is, so control flow is the same.

The tricky part is the name lIIlI111II, which exists in several packages. In this file, android.media.content.lIIlI111II was imported and used unqualified. The drawable and accounts versions were written fully qualified to avoid the clash. After the rename, the media one becomes DebugFlags. Both the drawable and the accounts classes become ValueChecks, so they still clash, and I keep them fully qualified: android.support.v4.graphics.drawable.ValueChecks.matchesOffset179620 and android.accounts.utils.ValueChecks.isSquareSumMismatch7178Int. The simpler option of importing one ValueChecks and qualifying the other would hide which package a call belongs to. Keeping both qualified matches how the file already handled the clash. LogHelper is another trap, because the interpolator package has a class of that name too. This file must import the recyclerview adapter one, the class that used to be II1lllllI1.

I leave some helpers alone for now, such as Il11II1llI.l11I11I11l(2871) and the imports of IIl1l1IllI, lIIllIlIl1, I1111IIl11, l111Il1lI1, IIlI1ll1ll and llIlII1IlI. Renaming them is a separate step, and mixing it in here would make this change harder to check. I also avoid guessing what the helpers compute beyond what their new names state. The StringDecoder.decode calls with empty byte arrays stay untouched.

Beyond this file, every other user of the renamed classes needs the same import and call-site updates. The helper classes themselves must be renamed in their own packages with identical method signatures. Anything that refers to these classes by name outside normal imports probably needs a look too, since a leftover reference would otherwise be missed and break at runtime rather than in the compiler.

For testing, the main guarantee is that everything compiles with no stale imports and no unintended resolution, especially the two ValueChecks and the two LogHelper classes. A behavioural test should pin down that each guarded method still throws, or still stays quiet, for the same inputs as before. For example, calling applyTextViewAttributes, applyScrollViewAttributes or setIdAttribute should still raise the same exception type whenever the helper's condition holds.